ReceiveKeyFragment's Content no longer matches the Compose runtime and function types the rest of the project now builds against. It still refers to Composer, ScopeUpdateScope and the kotlin.jvm function and constructor-marker types, none of which the surrounding modules use any more, so the fragment is out of step with its sibling screens and probably fails to compile or link. I want the receive-key screen to build against the same runtime surface as the other ViewModelComposeFragment screens. It should render, skip and recompose exactly as before, and still route back, retry, password and receive actions to the view model.

Content opens a restart group with key -453074257 and builds a dirty mask from whether the fragment itself changed (4 for changed, 2 for unchanged) merged with the caller's bits. It runs the body only when the composer says it should. The body collects ReceiveKeyState from the view model's stateHolder, then builds four remembered function references: back, retry, password change and receive. Each one is rebuilt only when its view model instance changed or its slot holds the empty marker. Finally it hands everything to ReceiveKeyScreen, and after the group ends it registers a ReceiverIntRestartLambda with tag 21 so the composable can restart itself.

The trouble is the types. Composer, ScopeUpdateScope, Composer.Companion.getEmpty and the kotlin.jvm Function0, Function1 and DefaultConstructorMarker are not what the project's runtime exposes now. The comments in this method already talk about p, v and u, which are the names the current composer uses. The Login, PostEditors and ChooseParagraph fragments are being moved to the same surface at the same time. So this is a straight port to the runtime the project ships with, not a behaviour change.

I map each call one to one. The incoming parameter becomes androidx.compose.runtime.a and the restart composer becomes c, obtained through h. changed becomes I, changedInstance becomes v, rememberedValue becomes u, updateRememberedValue becomes q and skipToGroupEnd becomes B. endRestartGroup becomes Z, which returns an f. The empty sentinel is the a$a_2$a instance at a.a_2.a. I could wrap the new calls in helpers that keep the old readable names, but the sibling fragments call the runtime directly. A thin wrapper would only add a layer that every other screen skips, so I keep the direct calls.

A few spots need care. p takes its arguments in the opposite order from shouldExecute: the int bit dirty & 1 comes first and the boolean (dirty & 3) != 2 second. Swapping them by mistake would turn skipping logic into garbage. Restart registration is no longer a method call, so I assign the lambda to the scope's d field, still only when Z returns non-null. The sibling fragments also read androidx.compose.runtime.b.a_4 into a local at the top of the body. I do the same with a CompositionMarker local so the call sequence matches theirs, though what that read is for is unclear to me. The remember blocks must keep their count and order, because u hands back slots by position. Reordering them or dropping one would give each callback the wrong remembered object.

Function0, Function1 and DefaultConstructorMarker now come from the unnamed package alongside KFunction and the other helpers. The companion and its constructor marker probably need nothing beyond the import. I still need to check that BackPressedReference, RetryClickReference, PasswordChangeReference and ReceiveClickReference implement the new function types so the casts through KFunction hold. The ReceiverIntRestartLambda with tag 21 also needs a look, to confirm it still calls back into Content with the new composer type.

A test should pin down a few things. First, that the fragment compiles against the current runtime. Second, that with changed 0 and an unchanged fragment the composer is asked to skip and B runs instead of the body. Third, that the four callbacks are reused across recompositions with the same view model and rebuilt when it changes. Fourth, that the back, retry, password and receive actions still reach onBackPressed, onRetryClick, onPasswordChange and onReceiveClick. Last, after a composition it should check that the scope's d field holds the restart lambda.